The SNMP ASN.1 code declares a tag constant for the OPAQUE type that nothing appears to use. Together with other leftover, unused members across the project, it makes the code suggest support that isn't really there. Unused declarations like this should go, so the code reflects what it actually handles.

In SnmpAsn1 the application-type tags are declared on one line: IP_ADDRESS, COUNTER, GAUGE, TIME_TICKS, OPAQUE (0x44) and COUNTER64. As far as I can tell, OPAQUE is never referenced anywhere. A reader scanning the tag list would reasonably assume opaque values are encoded or decoded somewhere. I am removing it as part of a wider cleanup of dead members, alongside an unused toString in SnmpStatistics and unused accessors in IPAddress. The other choice would be to keep it and add real opaque handling, but nothing asks for that.

Before deleting it I will search the project for every use of OPAQUE. That covers any switch over tag values, which probably lives in this class, and any test code. The constant is package-private, so only this package needs checking. Nothing else on the declaration line changes, and COUNTER64 keeps 0x46. No new test is needed beyond the existing suite compiling and passing.